WelcomeActivity has leftover naming clutter. A throwaway int named `i` only holds the start button's visibility, and a local `TelephonyMgr` is capitalised like a type. This makes the code harder to read. Tidy both with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In `onPageSelected` the code works out `View.VISIBLE` or `View.GONE` into a local `i` and then passes it to `bt_startBtn.setVisibility`. The name says nothing, and the comment about the last page sits between the two statements. I fold the conditional straight into the `setVisibility` call, so it reads as one statement under its comment. The condition stays `position == guids.size() - 1`, so only the last guide page shows the button. The existing comment notes that the first page never fires `onPageSelected`, and that stays as it is.

In the device-id block, `TelephonyMgr` looks like a class name. I rename it to lower camel case. Both its uses are inside the try, and the empty catch still leaves `szImei` as an empty string. No behaviour changes, so no new test is needed. A quick check that paging still toggles the button is enough.